We have no cheap way to ask whether a user holds a system-level plugin permission such as "user" or "admin". Such a permission can be granted to the user directly or to one of the user's groups. Today callers have to load the permission rows and filter them in Java. We want a single yes/no check that takes a set of acceptable targets, the user and the user's groups. Access checks run often, so this should be quick.

PermissionSQL already wraps queries on AOPermission through the sql(IQuery) helper of BaseAOPersistenceSQL. I don't see anything in the class that answers "does this holder have any of these system targets?" in one round trip. A permission row counts when its targetType is IPermission.TYPE_SYSTEM and its targetId is one of the requested targets. Its holder must also be either the user (HOLDER_TYPE_USER with a matching holderId) or a group (HOLDER_TYPE_GROUP with holderId in the user's groups). Doing this in SQL means selecting only the id and returning result.next(). That stops at the first hit, so we never build lists of permissions we'd throw away.

I'll use the generator's in() with an InOperandCallback for the targets and the group ids rather than chaining many ORs. The holder conditions need explicit parentheses via raw(), because the user/group OR must bind inside the AND chain. Otherwise a group match could escape the TYPE_SYSTEM filter.

Edge cases: an empty target collection would give an invalid or meaningless IN clause, so I return false straight away. A null or empty group collection skips the group branch entirely. Only the user clause stays, with the closing parenthesis still balanced. The new parameter types need java.util.Collection imported.

Tests should pin down several cases. A direct user grant matches. A group grant matches only when the group is passed in. A non-system permission with the same targetId does not match. Empty targets give false, and null groups work.